The first screen of the customization activity is always pushed onto the back stack. Pressing back on it pops to an empty container instead of leaving the activity. Back from the initial screen should close the activity, while screens reached from it should still return to the previous one.

Right now showFragment always replaces the contents of R.id.root_layout and calls addToBackStack under CustomMenuFragment.TAG, even for the very first fragment, when the container is empty. With nothing else pending, onBackPressed falls through to super.onBackPressed(). That pops the initial transaction, which leaves a blank container instead of finishing the activity, so the user has to press back twice.

I plan to build the transaction, check supportFragmentManager.findFragmentById(R.id.root_layout), and add it to the back stack only when a fragment is already there. The default back handling then has no entry to pop on the first screen and closes the activity. I prefer this to special-casing back-stack counts in onBackPressed because it keeps the rule where the transaction is created.

One edge case needs a look. This check depends on earlier commits having run, so two showFragment calls in a row before any commit executes would probably both skip the back stack. Other callers, and anything that pops by CustomMenuFragment.TAG, should also be checked to confirm they still behave correctly. I'll update the comment in onBackPressed to say it closes the activity when there is no previous screen. A test should confirm two things: back on the initial screen finishes the activity, and back from a second fragment returns to the first.